The paste code for spreadsheet ranges, and many cell and pivot classes, still casts every style-table lookup to CellFormat and every format-set lookup to NamedData. The lookups already give back those types, so the casts are noise. They clutter the border-merging and number-format paths for paste-special modes 7, 9 and 10, trigger redundant-cast warnings, and suggest the table might hold something else. The casts should go wherever these lookups are used, so the code reads plainly and builds without those warnings. Paste results, cell text and pivot output must stay exactly as they are.

In CalcPasteTask, each paste-special branch fetches formats from the style table and casts the result to CellFormat. Mode 7 keeps the target's borders while taking the rest of the source format. Modes 9 and 10 copy the source format and set formatIndex. The fetches look like sourceSheet.getWorkbook().styleTable.getFormat(fr.getEnd()) and the matching target lookup on cell.getStyleIndex(). The same pattern appears in the row-outline loop, where the target style comes from outlineEntry, or from targetSheet.getDefaultStyleIndex() when there is no entry, and again in the column path that works from fc.getEnd(). Every one of these is written as (CellFormat) ...getFormat(...).

getFormat on the style table now probably returns CellFormat directly, and the format set's getFormat and getNamedData probably return NamedData. Removing the casts only compiles if that holds, so I need to confirm those signatures before touching any call site. Once they are typed, a cast adds nothing at compile time and nothing useful at run time. The comment in AbstractStyleRef, "The cast assumes every entry in the style table is a CellFormat", describes a check the type system now makes for us.

I could leave the casts in place and suppress the warning, or wrap the lookup in a helper. Neither is better than simply dropping the cast: the expression already has the right static type. A helper would add a name for something the table method already does. I leave behaviour-carrying casts alone. That covers the (short) on indexFor results passed to remapFormat, and the (CellFormat) on format.clone() in AbstractStyleRef and PivotTableFiller, since clone() is probably still typed as Object. In PivotTableFiller the (short) on field.numberFormat also goes, on the assumption that the field is already declared short; I should check that declaration first.

This is not limited to the paste class. The same casts sit in StringCell, NumericCell, IntegerValue, CellValue, SheetPivotSource, RangeFormatter, AbstractStyleRef and PivotTableFiller. I plan to sweep them all together so the codebase is consistent. I will also search for any remaining (CellFormat) or (NamedData) casts on these lookups. In StringCell and NumericCell, removing the cast leaves a redundant pair of parentheses around the call. That is harmless, and I keep the edits minimal.

Behaviour should not change. The old casts could only have failed with a ClassCastException if the table held a foreign type, and with typed accessors that can no longer compile. Null handling is unchanged: the paste branches still guard on fr or fc being non-null before dereferencing. A null return from getFormat would still fail in format.copy() just as before. Mode 7 still merges the target's borders into a copy of the source format and keeps the source's fillPattern. Modes 9 and 10 still copy formatIndex onto a fresh copy.

For tests, the build itself is the main check: it must compile with the casts gone and without redundant-cast warnings. Beyond that, a regression test should paste a formatted range with special options 7, 9 and 10 across cells, rows and columns, and check that the resulting style indices and borders match the current output. It should also check that the apostrophe prefix in StringCell's formatted text and the number formatting in NumericCell and PivotTableFiller give the same strings as before.